The speed library's entry class calls its helpers through names that say nothing about their purpose: a validity check on the speed bean, a shared holder for the debug-dialog setting, and the task that fetches the config text. Reading or changing the init and floating-view logic means guessing what each call does. The config fetch should also go through the one text-fetching task that takes the library's URL callback. I want these call sites to read clearly, with no change in behaviour: same init gating, same DEBUG_DIALOG handling, same floating icon condition.

Today AiShouYou does three things through helpers whose names are unclear. initNet builds the config URL from getConfigUrl plus UrlUtils.buildQuery of the params, wraps a UrlUtils.Callback, and runs it through HttpRequestTask. The init path, inside its synchronized block, returns early unless hijkl.abcdefg_2.isValid(mSpeedBean) passes, and showFloatingView checks the same thing before creating a SpeedFloadtingIcon. showFloatingView also keeps the DEBUG_DIALOG meta-data value in a static field named hijkl.hijkl.debugMode. None of these names tells the reader what the helper means, and that is the real cost: the bean check, for one, decides whether anything loads at all.

The helpers are being given descriptive names across the library. The UI helper class becomes UiUtils, and the bean check becomes isAnySpeedOpen, which says what it actually asks of the bean. The same class also gets dp2px, createRoundRectDrawable and loadAssetDrawable, and SpeedFloatingMenu is being moved onto those. The debug field becomes StateHolder.value. UrlTextTask now takes a UrlUtils.Callback and calls onResult in onPostExecute, which is the callback type initNet already builds. So I switch initNet to construct UrlTextTask and drop its use of HttpRequestTask. I could keep a second, separately named request task, but two near-identical classes for one GET of text is exactly the confusion I'm removing. Whether HttpRequestTask has any other callers still needs a look before it can go.

Everything here must keep its behaviour. The debug flag keeps its sentinel logic. -1 means not yet read, so the manifest is consulted once. A missing key leaves -1, which then falls back to 0. Any Throwable during the read is printed and also ends at 0, and that includes a null metaData making containsKey throw. Only a value of 1 with a non-null activity installs the long-click listener on android.R.id.content. The comment in init states that until mSpeedBean passes the check, nothing is loaded and mInit stays false, so a later call can still initialize. isAnySpeedOpen has to be the same predicate as the old isValid, not a reinterpretation prompted by the new name. I'll confirm its body is unchanged.

Since the other references are fully qualified in this file, I only need to fix the import and the two uses of the task class and each qualified call site: two bean checks and the five uses of the debug field. The anonymous callback in initNet must override the method UrlUtils.Callback actually declares, probably onResult now that UrlTextTask calls that. I'll check it compiles against the new interface. Any other callers of the old names elsewhere in the project also have to move, or the build breaks.

A test should pin down behaviour rather than names. With DEBUG_DIALOG set to 1, the long-click listener is installed. With it 0 or absent, it is not, and the stored value ends at 0 when the key is missing. Init returns without setting mInit when the bean check fails, and proceeds when it passes. showFloatingView creates the floating icon only when the check passes. initNet's request delivers the fetched text to the callback's result method.